The ad library's resources are referenced through separate top-level classes such as R$id, R$style and R$layout, and the tests import com.xt.ads.R$id. This is unlike the usual Android R class with nested types, and it makes lookups awkward. Library code and tests should reference ad resources through com.xt.ads.R's nested classes so the code reads and builds like ordinary Android code.

Right now RecordingActivityTest imports com.xt.ads.R$id and finds the "more" dialog's rate_bg view with R$id.rate_bg. XTAD, MyDialog_Exit and XTADTest use the same R$id, R$style and R$layout forms. The library's R class is currently an empty final class. The fix is to give com.xt.ads.R nested classes (dimen, drawable, id and so on) whose values match the generated resource table. Then every caller can write R.id.x, R.layout.x and R.style.x.

This test belongs to the app, which has its own R, so I can't just import com.xt.ads.R without a clash. I'll drop the R$id import and fully qualify com.xt.ads.R.id.rate_bg at the two call sites. The constant values have to stay equal to the resource table, or findViewById returns null and the visibility asserts throw. Both tests should still check rate_bg: INVISIBLE after moreButton is clicked, and VISIBLE after the back key, along with the existing interstitial count and overlay checks.